The QR payment feature has no way to get its repository from the app's dependency injector. Every other feature (cards, settings, registration, location and so on) can ask the injector for a fully wired repository. QR pay should be able to do the same, so its screens share the app's remote and local data sources instead of building their own.

The injector exposes each repository through a static getter that takes the AppInjector as an argument and calls createInstance with an encoded member id, as cardRepository does with 431055. Construction then goes through a switch in the dispatcher keyed on the id modulo a value computed from DispatchSeed. Each case casts args[0] back to AppInjector and builds the repository from ApplicationComponent.provideRemoteDataSource and provideLocalDataSource on its applicationModule. QrPayRepository has no entry here, so nothing can obtain it through the graph.

I'll follow the same pattern rather than constructing the repository directly at call sites. That keeps the data sources coming from the module. I'll add a static qrPayRepository(AppInjector) getter with a new id, 601036, and a matching case 7 that builds QrPayRepository from the remote and local data sources. The risky part is the modulo: the divisor comes from DispatchSeed at run time, so I need to confirm that 601036 lands on case 7 and that no other id already maps to 7. The QrPayRepository constructor also has to accept exactly (remote, local) in that order, which I still need to check in that class. A test should call qrPayRepository with a real injector and assert it returns a non-null QrPayRepository, and that existing getters like cardRepository still return their own types.